The audit-data submission screen has several reliability bugs. Leaving the screen while its popup is showing, or while a popup message is still pending, can leave a stale window. A failed draft save still marks the form as unchanged, so the user loses the "save?" prompt. Pressing "next" after a draft attempt may still submit as a draft. Deleting a material skips adjacent duplicates and can remove entries from other categories. A failed image compression leaves an image with an empty path. Newly picked images are keyed with a hardcoded type code. All of these should behave correctly.

Today `onDestroy` only calls `super.onDestroy()`. `popupHandler` can still post message 0 after the activity is gone, and `popupWindow` may still be showing. That risks a leaked window or work running against a dead activity. I'll clear message 0 from `popupHandler` and dismiss `popupWindow` when it is non-null and showing, both before calling super.

The draft flow has a state problem. The "保存" button in the back-press dialog calls `dataInfo.setChange(false)` before it submits. If the upload then fails, the form already counts as clean, and the next back press won't warn about unsaved work. I'll drop the reset there and call `dataInfo.setChange(false)` in `onUploadMorePhotoSuccess`, next to the other success bookkeeping. The flag then clears only once the server has accepted the data. `isDraft` has a related issue. The dialog sets it to true, but `btnNextUpload` never sets it back. After a failed draft attempt, a normal submit could probably still go through as a draft. Setting `isDraft = false` in the next-button handler makes each entry point declare its own intent, which is simpler than trying to reset the flag on every failure path.

Deletion in the list adapter loops forward and calls `listDsbm.remove(i)` inside that loop. When two matching entries sit next to each other, the second one shifts into index i and is skipped. Looping from the end down to zero fixes that without needing an iterator. The match also checks only `sectionid`, or `clname` for locally added rows with an empty `sectionid`. `listDsbm` seems to hold entries for several categories, and the same name or section could appear in more than one of them. I'll also require `getClcategory()` to equal the activity's `key`. Inside the anonymous listener I have to write `SubmitAuditDataActivity.this.key`. I should check that `key` is never null at this point, because `key.equals(...)` would throw if it were.

In `onActivityResult`, when compression throws an `IOException`, the code only prints the stack trace. It then assigns the empty `targetPath` to the image, so an image with a blank path reaches `selImageList` and `mImages`. Instead I'll show a toast ("图片压缩失败"), remove that image from `images`, step `i` back by one, and continue. The index stays correct for the next element, and if several images fail, each one is dropped and the user sees a toast for each.

The key type code for newly picked images starts as a hardcoded "21". The comment says this matches `initTxContentData`'s default, but `parseData` builds its rows from `dataInfo.getLtxlb()`. When those two disagree, the key list order no longer lines up with the rows. I'll read `dataInfo.getLtxlb()` the same way `parseData` does. The empty-`ltxlbmc` branch just keeps that value. I still need to check whether `getLtxlb()` can be null there and whether the later lookup can handle that.

Tests should cover these cases. Deleting two adjacent entries with the same section removes both, and entries with the same name in another category survive. A compression failure drops only the failing image and shows the toast. A failed draft save still triggers the unsaved-changes prompt on back. Pressing next after a draft attempt submits with `isDraft` false. Destroying the activity while the popup is showing dismisses it without errors.